The market tabs fragment still targets the old notification wiring. It implements the retired tab-state interface, asks the news component for its fragment factory under an old accessor name, and in onStart/onStop calls the former tab-update hooks. It needs to line up with the reworked component and lifecycle API so the market screen builds and keeps loading its tabs.

Right now MarketTabsFragment extends LimitedTabPager and implements TabStateProvider, InstrumentGroupService and TabHost. On the first tab creation it lazily fetches a MainFragmentFactory through getNewsComponent().getMainFragmentFactory() and then reuses it. Its onStart and onStop call startTabUpdates and stopTabUpdates. The notification wiring is being restructured: the new NotificationComponent exposes getFragmentFactory() and a MarketTabs provider, and ShareDetailPage already calls getFragmentFactory(). This fragment has to follow suit. I'll swap TabStateProvider for MarketTabs, change the factory call to getFragmentFactory(), and map the lifecycle to subscribeMenuEvents and disposeSubscriptions.

I'm keeping the null-check caching as it is. The new component asks the navigation module for a factory on every getFragmentFactory call, so caching one instance in the fragment still saves lookups. I still need to confirm that MarketTabs and the base class really declare the two lifecycle methods with those names, and that nothing else refers to TabStateProvider. A test should check that tabs still resolve through the new factory and that onStop disposes whatever onStart subscribed.